In CameraRects, the local variable that holds the side length of the square rectangle is named rectSize2. That name reads like a second copy of rectSize and hides what it stores, which makes the centre/half-size math harder to follow. The name should say it is the square's side, with no change in behaviour.

The method computes one square. It grows step in 0.05 increments, then multiplies rectSize by step plus AppSettings.getFaceTrackingFrameSizeRatio(context) to get the square's side. The comment gives the example 1080 × 0.45 = 486. It then picks offsetX and offsetY, places a centre from the preview midpoint plus offset times rectSize, and halves the side to get left, top, right and bottom. The problem is only naming: rectSize2 sits next to rectSize as if it were a variant of the same quantity, when it is really the side length. I'll rename it to squareSide in both places it is used, the assignment and the halfSize computation.

This is a pure local rename, so nothing outside the method is affected and no arithmetic changes. A test isn't strictly needed. An existing rect-output check with a fixed preview size and ratio should still give the same coordinates, for example a 486 side for the commented case.